The box countdown timer reaches into MoneyFragment's view binding through a set of oddly named static helpers (bindingBox, bindingTitleRule, bindingCenter, bindingWithdrawNum), each returning the same binding behind a cast. The other extracted helpers use similar static bridges. This makes the code confusing and hard to maintain. The helpers should use the fragment's binding and methods directly, with the box behaviour unchanged.

Right now BoxCountDownTimer gets the layout four different ways. onTick goes through MoneyFragment.bindingBox(fragment) to update tvTime. onFinish uses bindingTitleRule for the "立即领取" text, bindingCenter to attach the BoxClickListener to rlBox, and bindingWithdrawNum to start the infinite 500 ms linear spin on ivBox. Every one of these casts to AcMoneyBinding. The names say nothing about what they return, which is probably just the fragment's viewBinding. I'll read fragment.viewBinding directly instead. That needs viewBinding to be reachable from this class, so I still need to check its visibility in BaseFragment.

The same cleanup runs through the neighbouring classes. BoxClickListener calls fragment.openBox2() in place of runOpenBox. ClaimConfigCallback calls runWatchAdTask, and SignConfigCallback calls repairDaySign, in place of the static runX wrappers. Those instance methods have to be accessible from the helpers. MoneyFragment builds the timer with the fully qualified com.weltatra.ztdh.app.fragment.BoxCountDownTimer(this, boxTime, 1000), probably because a nested class of the same name exists, and ClaimClickListener is constructed the same way. Its comment needs fixing too: on finish the timer does not open the box. The box spins, and a tap calls openBox2. A test should check that tvTime counts down, then reads "立即领取", and that a logged-in tap opens the box.